The XML handler that turns scripture markup into screen fields is full of bare numbers. Field styles appear as long literals such as 18014398509481984L, text group kinds appear as 1 to 4, and blurb styling appears as 1, 2, 8, 16, 17, 33, 34 and 128. Nobody can tell what a heading, a footnote or a drop cap looks like without decoding bits, and the screens that read these values have to match them by hand. I want the handler to say what each value means, with the reader's layout and behaviour exactly as they are now.

Right now the parser's end-of-group handling builds a LabelField or a LinkedActiveRichTextField with a style that starts at 18014398509481984L. It adds 0x4000000L for title blocks and ORs in 0x40000000000000L for everything that is not a sub-heading. The group kind is read with getType() and compared against 3 (title block designator) and 4 (title block title). createANewTextGroup resets to 1, and the reference branch calls setType(2). In startElement and characters(), blurbs get setStyleFlags or orAdditionalFlags with 1, 2, 8, 16, 17, 33, 34 and 128. The comments beside them, such as "bold", "italics", "cookie", "drop cap" and "all caps", are the only key to what those numbers mean.

The cause is plain: the numbers were never given names. 18014398509481984L and 0x40000000000000L are the same bit written two ways, and that bit is what the RIM Field.FOCUSABLE constant stands for. So the else branch that ORs it in changes nothing, which no reader could tell from the literals. The group kinds and style bits belong to TextGroup. I plan to give them names there: TYPE_VERSE, TYPE_REFERENCE, TYPE_HEADING, TYPE_SUB_HEADING, plus STYLE_BOLD, STYLE_ITALIC, STYLE_FOOTNOTE, STYLE_LARGE, STYLE_EXTRA_LARGE and STYLE_ALL_CAPS. Then the handler uses those names. The combined values become explicit unions: 17 is STYLE_LARGE | STYLE_BOLD, 33 is STYLE_EXTRA_LARGE | STYLE_BOLD, and 34 is STYLE_EXTRA_LARGE | STYLE_ITALIC.

I could also make an enum-like class for group kinds or a separate style-flag holder. But these are CLDC-era BlackBerry APIs, the values are passed as ints and ORed together, and TextGroup already owns _type and the flags. So int constants on TextGroup are the smallest honest fix. For field styles I use Field.FOCUSABLE from the RIM API rather than a local copy, so the meaning comes from the platform. I leave 0x4000000L and the SpacerField style 12884901888L as they are for now. Naming them needs the right platform constants, and I would rather check those than guess.

The main risk is a value drift. Every name must equal the literal it replaces, or headings lose their bold, footnote cookies stop being recognised, or the header-dropping check on TYPE_HEADING fails to return early. ReaderScreen.handleReferenceClick compares its linktype against the reference kind, so TYPE_REFERENCE must stay 2 for cross-chapter navigation to keep working. The style constants must be distinct single bits (1, 2, 8, 16, 32, 128) so the ORed pairs come out to exactly 17, 33 and 34. I also update the comments that talk about "type 3", "type 1", "type 2" and "flag 8" so they match the new names. The remark about the earlier type 8 being overwritten I keep, since it describes an earlier setType I am not touching.

The same literals appear elsewhere. HorizontalFieldManager and label constructors in other screens use 18014398509481984L, and list screens use 1170935903116328960L, which is Field.USE_ALL_WIDTH | Field.FOCUSABLE. ReaderScreen uses raw touch event codes and link types. Those files need the same treatment so the codebase speaks one vocabulary, and those that use Field constants without importing it need the Field import. Other readers of TextGroup's type and flags, such as the rich text field builder, probably still compare against literals and need a look.

A test should check that each new TextGroup constant equals its former literal and that the combined flags produce 17, 33 and 34. It should also parse a small document with a title block, a subtitle, a verse, a note and a reference. Then it checks that the resulting fields, group types and blurb style flags are identical to what the handler produced before.